When an animation or presentation entry is opened in the presentation window, the canvas loses its drawing. The presentation window shows the right picture, but afterwards the main drawing holds the loaded entry's molecules instead of what the user had. The current file name and extension also point at the loaded entry. Playing something in a separate window should leave the user's own drawing and file untouched, so they can keep working where they left off.

In praesLaden, when a target frame is given, I render the file into an off-screen BufferedImage. I call oeffnenBody_Action with that image's Graphics2D, set the title if the target is framePraesentation, and hand the image over with setPnlIFMImg. The graphics context is separate, but oeffnenBody_Action does not only paint. Its method comment says it loads the entry into the canvas's lists, so the data behind the canvas drawing (probably sammler and related lists) gets replaced. aktuelleDatei and fileExtension probably get overwritten as well.

I could try to split oeffnenBody_Action into a pure parser and a loader. That touches a large, shared routine, though. A smaller approach uses the existing serialization instead. I write the current drawing with cseSchreiben to a temp file from File.createTempFile, then render the target, then reload the temp file into big2 with oeffnenBody_Action and delete it. The file and extension state is simpler: I save aktuelleDatei and fileExtension up front and restore them after the try. That way they come back even if something throws. Exceptions only get printed to System.err, matching how failures are handled loosely here. If the failure happens mid-way, the canvas may be left in the loaded state. That risk is worth a look later.

The test should play a one-entry animation in the new-window mode. It should then assert three things: the presentation title is the entry's file name, sammler still holds the original count, and aktuelleDatei is still the file the canvas had.